The setting row holder's secondary constructor names its options after hints, borders and padding in pixels, not after what a row shows. Upcoming rows in the user info editor, such as birthday and star sign, need call sites that read clearly. Behaviour must stay the same.

Today the secondary constructor of SettingItemHolder takes hint, textSize, showMoreIcon, hintColorRes, hasBorder and paddingPx, and forwards the first few to the primary constructor. The names don't match what they control. "hint" is the value shown at the row's end. "hasBorder" clears the item background. "paddingPx" is only horizontal padding, since vertical padding is set to 0. I am renaming them to value, valueTextSize, showArrow, valueColor, showDivider and horizontalPadding. I am keeping the defaults, the nullable value and the 18.eDpI padding default as they are. A row for birthday or star sign then reads as "value = ..." at the call site.

Nothing else changes. valueColor is still passed through appColor() and is applied only when it is nonzero and hintView exists, so it remains a color resource id. Kotlin callers that use named arguments have to switch to the new names, so I need to check every construction site. A test should confirm three things: the color is applied only for a nonzero id, the background is cleared only when showDivider is false, and the padding is horizontal only.